In the component settings screen, saving with an empty component title shows the "组件标题不能为空" toast, but the screen still falls through and closes, losing the user's input. Switching the select mode can also crash when no original mode was recorded. The screen should stay open on an empty title and should not crash.

In the save handler, each branch checks the component title. When it is empty, the branch shows MessageToaster's "组件标题不能为空" and then falls out of the if/else. At the end of the block there is an unconditional finish(), so the activity closes anyway and the user has to start over. I want the empty-title path to dismiss the popupWindow and return early. That keeps the activity open so the user can type a title. I need to do this in both the add branch and the editproductcomponent/editschemecomponent branch. The alternative would be restructuring the trailing finish() into each success path, but an early return is smaller and leaves the success paths untouched.

Separately, the select-type listener calls originalSelectType.equals(selectType). That throws if originalSelectType was never set. A null guard there avoids the crash. It means a change is not flagged when no original was recorded.

A test should check two things. An empty title must not finish the activity and must dismiss the popup. Toggling the select type with a null originalSelectType must not throw.